Attractions currently leave activityInfo as a bare Object, so code that shows an attraction's ongoing activity has no typed way to read its title or start and stop times. The field should carry that data as properly typed values so the activity can be displayed.

Right now Attractions declares activityInfo as Object, with a getter and setter of the same type. Whatever parses the response presumably ends up with an untyped map or leaves the value unusable, so any screen that wants to show the attraction's current activity has to cast or dig through it by hand. The fix is a small nested static bean, ActivityInfoBean, holding title, startTime and stopTime. activityInfo, getActivityInfo and setActivityInfo then use that type. I keep the times as String, not long, because they probably arrive as text (milliseconds written out as text), and parsing them belongs to the display code.

A nested class matches how the sibling beans are shaped, such as the Comment class nested inside AttractionTextDetail, and it keeps this small structure next to its only owner. Callers of getActivityInfo that cast the Object still need a look and an update. activityInfo may be null or missing when an attraction has no activity, so callers must handle null. A test should deserialize a sample attraction with and without activityInfo and check that the three fields map through and that the absent case yields null.